The export screen's body is built from an unqualified `ScreenContent` reference. That name probably resolves to a different class than the one intended for this screen. The body should use the `ScreenContent` from the `app.review2` package, so the screen renders the right content for the export view model and its states.

Inside `ScreenLambda`, in the branch that builds the export screen, I build a top bar, a body and a floating button. The body is a `ScreenContent` built from the `ExportViewModel2` in `extra`, the four `h2.y0_2` states and the tag 3. Because the name is unqualified, it resolves through this file's imports or its own package. Probably more than one `ScreenContent` exists in the project, and the one this screen needs lives in `app.review2`.

Fully qualifying the type at this one construction site is the smallest fix. Changing imports would risk moving other `ScreenContent` uses in the file, which I still need to check. The arguments stay exactly as they are. I still need to confirm that `app.review2.ScreenContent` has a constructor with this shape (view model, four states, int) and that it fits where the body is passed. The floating button still shares `stateA` and `stateB` with the body. A test should pin down that this branch builds the `app.review2` content.